AccountTest is pinned to Robolectric's legacy looper mode. Its class comment explains that TestBackend.waitFor flushes the background scheduler, which only the legacy looper has. Legacy mode is deprecated, and this one class holds the account tests back from running in the default paused looper mode. They should run in the default mode with their assertions unchanged.

Today the class carries @LooperMode(LooperMode.Mode.LEGACY), and its comment ties that to TestBackend.waitFor flushing the background scheduler. The restore test also calls Robolectric.flushBackgroundThreadScheduler itself after waitFor returns, then idles the main looper before checking the toast. Since no other file changes along with this one, I expect TestBackend.waitFor already copes with paused mode. That still needs a look: it must drive background work and the main looper until its condition holds, without depending on the legacy scheduler. If it does, the mode annotation, its import and the explicit background flush can all go, and the comment loses its issue number and the legacy-looper note.

I'm keeping ShadowLooper.idleMainLooper after waitFor. The "提交失败还没有备份过通讯录" toast is probably posted to the main looper, and in paused mode nothing runs until it is idled. Worth checking is that waitFor on the dialog no longer showing can't return before the toast task is queued. The test should still pin down both things: that exact toast text, and that "成功导入" was never shown. Every other test in the class has to pass in the default mode as well.